The image load in GetAllSeriesViewBinding never runs. The Glide request is built and given a listener, but it is never started, so the listener's success and failure callbacks never fire. Whatever they are meant to do for each series item never happens. The load should actually execute so those callbacks run.

In the GetAllSeriesViewBinding object, the Glide chain sets a DiskCacheStrategy and attaches a RequestListener whose callbacks return false. Then the chain just ends. Glide only starts a request when it is handed a target through into() or when submit() or preload() is called, and this chain calls none of them, so the request is configured but never fired. The listener, which probably drives what the item shows on load or failure, is dead code.

I could pass an ImageView to into(), but handling the result seems to live in the listener, and I don't want Glide setting the drawable on a view behind its back. So I'll terminate the chain with an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared do nothing. The listener returns false, so Glide still hands the resource to this target. The target ignores it, and onLoadCleared holds no reference to anything that needs releasing. One edge case: CustomTarget with no size probably decodes at original size, so memory on large images may need a look. A test should check that the listener's onResourceReady or onLoadFailed is actually invoked for a valid URL and for a broken one.